LocDefinition still calls the old names for reading an archive entry and for readying a model before lighting. The rest of the code now uses the renamed Archive and Model methods, so this class has to be brought in line for the project to compile and load loc data again.

Right now loadData builds its two BitReaders, the data and the index, by calling archive.readFile with opcodeNames[7] and opcodeNames[8]. Model building calls model.prepareForLighting() just before model.light(...). Other classes already read entries through archive.getEntry: Sprite, Sprite2 and the new item and kit loaders all do. So the Archive accessor has a single name now, and readFile is probably gone. The Model preparation step has probably been renamed to prepare in the same way. I still need to check Model to confirm that. Until both call sites use the new names, LocDefinition won't compile.

This is a rename only. I'm not adding any wrapper or alias that keeps the old names, because that would leave two spellings of the same operation. The entry names, the count and offset reading, and the arguments to light stay exactly as they are. I should also search for any other callers of readFile or prepareForLighting.

For a test, loading a loc archive should print the same count and build the same offsets as before. A built loc model should light the same as before.